The popup view binding classes look up their child views through `R.ViewIds`, and in one of them through a `ViewIds` import from the app's R class. The standard resource class exposes view ids under `R.id`. These bindings should read their ids from `R.id` like other view binding code, so that they resolve against the ids the resource system actually generates. This covers the water tracker popup, add-sessions popup, successfully-added popup, weight update popup and the other bindings that use the same pattern. Lookup order and behaviour must stay exactly as they are.

Today `WaterTrackerPopupBinding.bind` walks its children inside the `missingId` labeled block. It assigns each id from `R.ViewIds` (for example `R.ViewIds.cardView44`, `R.ViewIds.no_water`, `R.ViewIds.waterremainderrecyclerview`) and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still naming the missing view. The problem is the id source. View ids belong in the `R.id` nested class, and `R.ViewIds` is an unclear name that the standard generated R class does not follow. Every lookup should point at `R.id` instead.

I could add an alias or a static import to keep the short form. `SucessfullyAddedPopupBinding` already does something like this with `import com.wellaro.tweakandeat.R.ViewIds`. That only hides the indirection, though, and a `ViewIds` alias would shadow nothing useful. The plain, uniform fix is to write `R.id.<name>` everywhere. In that sibling file I also drop the `ViewIds` import, because `R` is already imported and nothing else would use it. I don't add any new import of `R.id`.

Edge cases matter here. The resource names must stay exactly as written, including the snake_case ones: `no_water` maps to the `noWater` field, and `submit_session` maps to `submitSession` in `AddSessionsPopupNewBinding`. Only the qualifier changes. The order of lookups also stays the same, because it decides which id the exception reports when several views are missing. The declared view types stay too, such as `ConstraintLayout` for `doneBtn` and `reportBtn`, so no new `ClassCastException` can appear. The other bindings (`AddSessionsPopupNewBinding`, `OpenWeightUpdatePopupBinding` and further ones) get the same mechanical edit. I still need to search the project for any remaining `ViewIds` references, including the part of `bind` after the last shown lookup and the code that builds the missing-id message.

A test should inflate each popup layout and confirm that `bind` returns a binding with non-null fields. It should also build a layout missing one child and check that the exception names that child's resource name. For the water popup, I'd pin the case where `no_water` is absent so that the snake_case mapping is covered.